While a measurement is listening for sensor readings, the app misbehaves. Pressing the zero-threshold button on a phone with no USB device crashes the screen. Any device on the network can reach the listening port, not only this phone. Other background work, such as the scheduled news check that updates the unread count, stalls until listening stops. All three need fixing, with tests covering them.

In DataMeasurementFrag the zero-threshold handler calls usbAM.cancel and usbHandler.post without checking for null. Those objects probably exist only once USB is set up, so a socket-only session crashes as soon as someone taps btnThreshold. SocketManagerTask and UsbServerTask start with plain execute(), which uses AsyncTask's single serial queue. Because the socket task loops on accept() for the whole session, every later AsyncTask waits behind it. That is probably why the alarm-driven news refresh never lands. The ServerSocket is also bound to all interfaces. I will guard the two calls with null checks rather than build USB objects that aren't needed. I will move both long-running tasks to THREAD_POOL_EXECUTOR and bind the server to InetAddress.getLoopbackAddress(). I will also close each accepted socket and log the exception the cancel path currently swallows.

In this test class I will extend the reset test so it taps btnThreshold before cancelling. That way a null-pointer crash fails it, and readings must still arrive afterwards. A new test starts a measurement and asserts that serverManager's address is loopback. It then zeroes the news count with NavigationList.SetNewsNotifCount, fires the next scheduled alarm, and waits for the news row to show "13". The older measurement screen gets the same pair of checks.